Vungle rewards the player for the wrong thing. Today a reward is given only when the call-to-action is clicked, not when the video is watched to the end, which is how Unity ads behave. The Vungle callback should report a reward for a completed view. When Vungle fails to show an ad, the game should still be told, and the next ad should still load.

In onAdEnd the listener passes completed as the isHide argument and isCTAClicked as the isRewarded argument to _callback.onCompleted. A player who watches the whole video without clicking gets no reward. UnitySDK reports onUnityHide(true,true) for a finished view, so I'll pass completed for both arguments. A click then has no effect on the reward. I could combine the two flags instead, but rewarding a view is what the game expects, and a click without a full view shouldn't pay. The existing Vungle test should now expect onVungleCompleted(true,true).

onError only prints the throwable. The game never hears back and may wait on a callback that never comes, and nothing gets preloaded. I'll call _callback.onCompleted(false,false) and then loadAd(), the same as at the end of onAdEnd. Like onAdEnd, this still depends on initVungle having set _callback first.